Activities and fragments that load data from the web services all parse the response through an unclearly named helper in the shared utils package. A reader can't tell whether a call turns JSON into typed objects or into a plain string. Every call site, including the goods search result list, should use a descriptively named parser instead.

The goods search task builds a parameter map with PageSize and PageIndex. It calls GetActivityGoodsListByPage through WebService.getWebServiceToString and hands the response to f.a together with GoodsListInfo.class. Elsewhere the same f.a is called with only a string and returns a string result. So one name covers two different behaviours: parsing into a list of typed objects, and extracting a string. Code that mixes both is hard to follow.

I'm switching callers to ParseJsonCommon, using parseJson for the class-typed form and parseJsonToString for the string-only form. Here that means parseJson with GoodsListInfo.class. The endpoint, namespace, parameters and surrounding try block stay as they are. The import changes at the same time, and every other caller across the app needs the same treatment so nothing still refers to f. The important thing to pin down is that both parsers return exactly what the two forms of f.a returned, including how they fail and throw. Otherwise the callers' null handling could quietly change.